Many Robolectric feature tests each register their own software PKCS12 key store in Koin, because the host has no AndroidKeyStore. The same block and comment appear in test after test. The wanted outcome is one shared way for a test to prepare the host, so that each test does not carry its own copy and the copies cannot drift apart.

In this dashboard test, the init block starts StubBackend and calls forgetKoinComposeDefaults. It then loads a Koin module that registers a KeyStore.getInstance("PKCS12") loaded with null, alongside a proxy Navigator that routes navigateToDashboardSection to the DashboardCoordinator. Chat, camera, Facebook import, Instagram, theme, edit profile, profile completeness, grid of matches and required fields tests repeat that key store single, some with a comment explaining that the host lacks AndroidKeyStore. I want one helper, Host.install() in the stubs.host package, that every such test calls in place of declaring the key store itself.

Here I call Host.install() after forgetKoinComposeDefaults and before loading the navigator module. I drop the KeyStore single and its import, and the navigator factory stays as it is. In tests whose module held only the key store, the loadKoinModules and module imports go too. Ordering is worth a look: the helper probably loads its own Koin definitions, so it has to run after the kit starts Koin. The dashboard test should still open on its section and switch sections by tab, which shows the helper supplies whatever the screen lock needs.